The chat screen cannot be built or tested on its own, because its "book this post" button refers directly to the car and goods booking screens. The goods booking screen in turn leads back to the chat. The chat should build and be testable without those booking screens. Booking must keep working exactly as it does now: a truck post opens the car booking screen with the car info, and a goods post opens the goods booking with its id and owner id.

ChatOrderClickListener imports CarReseaveAcivity and ReseaveAcivity and builds its intents from their class objects. That makes the chat package depend on the booking screens at compile time, and the goods booking leads back to the chat, so the two cannot be separated. I want to write a chat test that sends and reads messages, so the chat has to build without them. Keeping the explicit intent and naming the target with setClassName and the fully qualified class name breaks the compile-time link while still opening the same screen. A string action or intent filter would also work, but it would mean changing the manifest. The header listener gets the same treatment for CarViewAcivity and ViewAcivity.

I am also folding the two startActivity calls into one after the branches. When neither carInfo nor goodsInfo has loaded yet, the listener returns early and starts nothing, just as it does now. The cost is that a misspelled class name only fails at runtime, so a test should click book on a loaded post and check that the started intent names the expected class and carries the extras.